In the course and plan list filter screens, method and field names mislead. The summary views rebuild their row through a method named initTouchHelper, and the filter views also use that name for a method that focuses the last filter line. Fields named like adapters hold summary views. Names should say what the code does, so readers and callers are not misled.

SelectedFilterSummaryView keeps only a reference to the entity list. Its initTouchHelper clears all child views and rebuilds the row from the current isSelect flags, so calling it again is harmless. setData stores the list under the unclear parameter name con, then calls it. The name suggests touch handling, which this method has nothing to do with. FilterSummaryView has the same pattern. The two filter views reuse initTouchHelper for a different job: moving focus to the last filter line. The same name for two unrelated behaviours is the real confusion.

I rename the rebuild to refresh, because it can be called at any time, and rename the parameter to entities. The focus method becomes focusLastFilterLine, and the filterAdapter and sectionAdapter fields become summaryView. The DPAD_UP handlers in both activities and their comments have to follow. Behaviour stays the same, so a test only needs to confirm that repeated refresh calls do not duplicate views and that DPAD_UP on the first row still focuses the last line.